When no knowledge base category is cached, the category search screen cannot be used. Opening it from the home toolbar should still work in that case, and searching should simply find nothing. It should not fail on the missing category.

In onCreate, SearchCategoriesActivity loads the cached categories through CategoriesEndpoint.getCache and filters them with FiltersUtils.filterCategories. It then keeps only the first top-level entry by building a list from cache[0] before flattening it. The old comment admits the assumption that at least one category must be cached. When the filtered cache is empty, that indexing throws an out-of-bounds error, so the activity cannot open at all. That happens on a fresh install or when there is no category data.

Rather than guarding with an explicit emptiness check and an early branch, I'll use cache.take(1). It gives the first element when one exists and an empty list otherwise, and flatten should then produce an empty list. That matches "nothing to search" without special-casing the rest of setup. I still need to confirm that flatten and the search filtering handle an empty list. The test should open the search from the home toolbar with no category data, check that SearchCategoriesActivity is showing, query "library", and assert that no result such as "Library hours" appears.